When the rest timer finishes and the user taps the "rest finished" notification after the workout session screen has already closed, the app opens the session screen with no session attached. It redirects to the main screen, but the session screen still tries to set itself up with nothing to show. Tapping that notification should land cleanly on the main screen, with the empty session screen closed.

In WorkoutSessionActivity's onCreate, a missing intent extras bundle triggers MainActivity.startClearTop. That call does not end onCreate, though. Execution falls through to getIntent().getExtras() and keeps working on a null bundle, as the existing comment admits. The rest-finished notification's content intent carries no extras, so this path is exactly what a tap hits once the session screen is gone. The fix is to finish() and return right after starting main. That stops the activity from initialising against missing data and stops it lingering behind the redirect. I prefer this to null-guarding every later use of the bundle, because with no session there is nothing for this screen to do.

In RestTimerTest, after the finished notification is posted, I'll pull the saved intent from its contentIntent and build WorkoutSessionActivity with it through setup. The test should pin down two things: the next started activity is MainActivity, and the reopened activity is finishing. If onCreate still fell through, setup would probably fail or leave the activity alive, so both assertions matter.